Tests that pause and resume an activity under Robolectric cannot exercise the SDK's background behaviour: after a pause, the framework's activity record still reports the activity as not paused, unlike on a real device. Tests of dropped and waiting events, and of session continuation after a pause, need the test host to reflect a real pause and resume.

Today the test host hands out an ActivityController, and tests call pause() and resume() on it directly. Robolectric runs the lifecycle callbacks, but the per-activity record kept by android.app.ActivityThread in mActivities keeps its paused field false. Anything that decides whether the app is in front from that record probably still sees the activity as running after a pause. The new event test needs that decision to be right: a plain event added soon after leaving still counts, a later one is dropped, and a persistent one waits for the next resume.

I add static pause and resume helpers on Host. Each calls the controller first, then sets the matching record's paused flag, as ActivityThread does once onPause has run. The framework fields are internal, so I reach them by reflection and find the record by comparing its activity field by identity. Any failure becomes an AssertionError so a test stops loudly. SessionTest switches to the helpers too, and the tests should confirm that a persistent event is filed only after the resume.